The Dagger binding holders for activities, such as BindActiModule in the login bind package, have the same simple name as the real per-activity module they list as a subcomponent module. That forces fully qualified names and is confusing to read. Each holder's nested builder name also repeats the activity name. Both naming problems should be cleaned up consistently across all activities.

Right now the outer abstract class BindActiModule declares BindActiSubcomponent, and that subcomponent's modules attribute points to com.h3c.genshu.ui.login.bind.BindActiModule, a different class with the same simple name. The outer name shadows the real module, so the reference has to be fully qualified. Anyone reading a stack trace or a Dagger error can't tell which one is meant. The nested builder BindActiSubcomponentBuilder also repeats context that its enclosing BindActiSubcomponent already gives.

I'm renaming the outer class to BindActiBinding, including its private constructor and the @Module(subcomponents = ...) self-reference, and shortening the builder to Builder. Then bindInjectorFactory takes BindActiSubcomponent.Builder. I'm renaming the wrapper rather than the real module because the per-feature modules are the ones other code names directly. Fb, List, Main, Regi, Image, Look and Wv get the same treatment. The app component's module list, and any other place that names the old outer classes, still needs updating. A successful Dagger compile plus injection into each activity is the real check.